Outgoing requests are spread across an old static sender that is being retired in favour of a single RPC client. The connection manager also does not let app-level code ask whether requests can go out now, or tear the link down itself. Login and other flows need both to manage the connection cleanly.

Today `checkHeartbeat` sends its ping through `RequestSender` once more than `pingInterval` has passed since `lastPingTime`. Callers across the app, such as SIP signalling, profile edits, chatbox naming, snap paging and buddy blocking, use the same helper. `disconnect()` is private, so only this class can drop the socket and stop the reconnection manager. Nothing here offers a readiness check that outside code can call. I am moving every call site to `RpcClient`, including the heartbeat. Here I write the class fully qualified so this file's imports stay as they are.

For readiness I add `isRpcReady()`. It only delegates to `isConnected()`, so "ready" means the link is up and nothing more. It does not mean auth has finished, which is why login still decides separately whether to call `sendAuth`. I make `disconnect()` public rather than adding a second teardown path, so the existing locking shared with connect still applies. Whatever `getRpcManager()` returns probably needs checking so that it offers these methods.

Tests should pin down three things. The heartbeat goes through the new client only after the interval is exceeded. `isRpcReady` tracks `isConnected` in both states. An outside call to `disconnect` stops reconnection.